The What's Cooking feed test only proves that, after the second page fails once and the user taps the loading row to retry, an older question finally shows up. It never scrolls to the end of the feed. So if a retried or later page adds the same questions twice, skips some, or leaves a loading row stuck at the bottom, nothing catches it. I want the test to seed enough questions for a third page. It should then scroll to the end and confirm that every question appears exactly once and that no loading row remains.

Right now setUp posts fifteen older questions from Asha and then the dosa batter question. That is just enough for a second page. The test drops the second page's response once, taps the loading row, and waits until "Kitchen doubt number 6 from" is visible. The private shows helper walks the adapter positions itself. It reads qa_question from each row and treats rows without that view as not matching. Nothing checks what the list holds once paging is done.

Pagination in this app adds a loading card at the tail and later removes or resets it. Index slips there could duplicate or lose questions, or leave a stale loading card. Those faults only show when a full pass reaches the last page. So I'm raising the seed to twenty-two older questions to get a third page past the retried one, and keeping every posted text, the dosa one included, in an asked list. Each older text gets the author's lastname appended. That probably keeps the texts unique across registrations on the shared stub server, so a frequency count can't be fooled by another test's questions. The fragment's own paging code probably needs a look too, given the notifyItem fixes going into UsersCommunity.

I'll reuse Community.questionRows, which is now public. It labels each row as the question's text, "ad", "loading", or null if the row can't be reached, so shows becomes a one-line match that skips nulls. After the retry, the test waits until the last adapter position exists and isn't a ProgBarVH. Scrolling there through Community.row is what makes the list ask for the remaining pages.

The test then pins down three things. Collections.frequency of each asked text in the rows must be exactly 1, which catches duplicates and gaps in one check. Ad slots show up as "ad", so they never match a question. Finally, no "loading" entry may remain anywhere, not only at the tail. The waitFor leans on StubBackend's timeout, so a stuck loading card fails the test rather than hanging it. The listener that drops the second page is still removed at the end as before.